The shared base fragment in the core UI module does not build against the current APIs of the classes around it. It passes untyped lists where the fragment helper and host activity now expect server error models, refers to the host activity and the dialog tag in a form those types no longer offer, and calls the accessibility setup the wrong way. Hilt injection also has to keep working. The base fragment should compile and behave as before, with error lists strongly typed so that screens built on it cannot hand the wrong kind of data to the error sheets.

Today BaseFragment extends Fragment directly and is annotated @AndroidEntryPoint. It exposes getHostActivity() as a function and passes List<*> into fragmentHelper.showErrorsWithMessage and showErrorsSheet. It calls setupForAccessibility(childFragmentManager) as a plain function and shows dialogs with ZalrilioDialog.TAG. The surrounding code has moved on. FragmentHelper now takes List<ServerError>? and a (String) -> Unit callback, and it reads host.hostActivity as a property. BaseActivity calls supportFragmentManager.setupForAccessibility() as an extension. So each mismatch here is a compile error, not a behaviour bug.

I'm fixing each call site to match the typed APIs rather than loosening the helpers back to Any or star types. Typed ServerError lists catch misuse at compile time. BaseDialogFragment and BaseActivity are getting the same treatment, so all three base classes stay consistent. For Hilt, I'm making the class extend the generated Hilt_BaseFragment explicitly. BaseActivity and BaseDialogFragment do the same, which suggests the build relies on that explicit form rather than on the Gradle bytecode rewrite. hostActivity becomes an overridden property with a getter. FragmentIf probably declares it as a val, since FragmentHelper accesses it that way, but that is worth a check. The dialog tag becomes ZalrilioDialog.tag. I should confirm the companion really exposes that name.

Some edge cases need care. hostActivity must still return null when the fragment is detached or the activity isn't an ActivityIf, because the safe cast stays the same. showErrorsWithMessage's callback narrows from (String?) -> Unit to (String) -> Unit. Function types are contravariant in their parameters, so existing lambdas that accept a nullable String still compile. showErrorList moves to List<String>, so I need to check that fragmentHelper.showItems accepts that. Subclasses that override showErrorList or showErrors with the old star-typed signatures will stop overriding and must be updated.

Tests should cover a few things. hostActivity returns the activity when it implements ActivityIf and null otherwise. onCreate still tracks the screen open before the accessibility setup runs. showErrors forwards the typed list with isABottomSheet false. fragmentHelper is injected before onCreate uses it.